The open-appliance action handler no longer fits the shared code around it. The action handler contract, the appliance model, the map and observable helpers, and the backend service have all moved to new names and property-style accessors. This handler still calls the old ones, so it falls out of step with the sibling view models being moved the same way. I want it to build against the current APIs while behaving exactly as before: the same deep-link parameters are read, each context opens the same screen, and the handler still returns true on every path.

The handler receives a map of deep-link parameters. With an empty map it opens the general appliance dashboard and makes no subscription. Otherwise it reads applianceid, targetappliance, context and contextDetail through the map helper optString. It then builds one chain per context type and stores the subscription in the handler's own collection, which it reaches through the subscriptions() function. Every context handler reads appliance facts through homeApplianceModel.appliance(): haId() for the identifier and group() for the HomeApplianceGroup. View models come from observeViewModel(), and conditions are combined with ObservableUtils.and. The program-assistant path also reads backendService.baseUrl() to build its web URL.

This is a migration, not a bug fix. The shared layer has moved on. The handler contract now expects handle instead of execute, and the handler's subscriptions are exposed as a property. The appliance model now offers applianceInformation, with identifier and homeApplianceGroup, plus homeApplianceViewModelObservable. The observable helper is now allTrue, the map lookup is now getIgnoreCase, and baseUrl is a property. The neighbouring ApplianceControlViewModel is being moved to applianceInformation and homeApplianceViewModelObservable, and the coffee playlist item to homeApplianceViewModelObservable, in the same pass, so this file needs to match.

I will do a straight one-to-one substitution at each call site. I will not restructure anything, for example by caching the identifier once per handler, because the goal is unchanged behaviour and a mechanical edit is the easiest to review. The 'type()' call stays. It moves onto applianceInformation, and I keep the Locale.ROOT lowercasing so the URL segment is still independent of the device language. I leave homeApplianceModel.appliance().isConnected() in the program-assistant path untouched. It probably still exists on the model, but I need to confirm there is no new equivalent, or that path will be left on the old accessor. properties() is not part of this change either. The switchMap lambda that returns with the label return@F5 is unclear to me, and I leave it as it is. I also leave alone the existing oddities: a null group still falls through to the dashboard, an unknown demo status still counts as a demo, and every path still returns true.

The parameter lookup needs the most care. I am assuming getIgnoreCase resolves keys the same way optString did, probably matching without regard to case, so that the mixed-case contextDetail and programGroup keys are still found. If it differs, for example by treating blank values differently, the context routing would change quietly. So I need to check its definition before trusting the swap. In the same way, allTrue has to keep the semantics of and: it emits true only while all of its sources are true. That matters for the maps check, the three learning-dishwasher feedback settings, and the vito-video flag.

Other files change with this one, and compilation will show any remaining callers of execute or the old accessors. Tests that mock ApplianceModel by stubbing appliance().haId() or observeViewModel() will need their stubs moved to the new members.

The tests should pin the behaviour down. An empty map opens the dashboard and adds no subscription. Each context routes to the same direction for the supported groups and falls back to the dashboard for other groups. The program-assistant URL is built from the lowercased type and the haId. Parameter keys resolve the same as before. The handler returns true on every path, and its subscription is kept in the handler's collection.